The scan result object stores the chosen signal strength in a field and accessors named for a retry count. Anyone reading or consuming the result is misled about what the value means. The naming should say plainly that it is the selected RSSI.

In BleScanner, when a scan ends unmatched, or in finishWithDevice, the code calls setRetryCount on the result listener and passes an RSSI: either selectedRssi or record.getRssi(). WifiRetryScanner does the same in two places. ScanConfig keeps this in retryCount, exposed through setRetryCount and getRetryCount. Nothing stored there is ever a count of retries, so the name is simply wrong. The most direct fix is to rename the field and both accessors in ScanConfig to selectedRssi, setSelectedRssi and getSelectedRssi. Adding a second field would leave a dead, misleading one behind.

Behaviour should not change. The same int goes into the same slot, and the chaining return of ScanConfig stays as it is. Every caller has to move with the rename: the two in BleScanner, the two in WifiRetryScanner, and any getRetryCount readers elsewhere, which I still need to search for. A test only needs to pin down that finishWithDevice leaves the first record's RSSI readable through getSelectedRssi.